The grid processor works out its dataset SQL by itself. It parses the dataset XML a second time with dom4j, reads the sql element, and falls back to AloneUtils.getSql while cutting at the last '#'. It also computes parameter values with its own copy of the expression and session logic. The dataset tools already contain this logic, but only privately. The result is two implementations that can drift apart on macro stripping and parameter evaluation. Dataset SQL and parameter handling should be available from one shared place that the grid processor can reuse.

Today DataSetTools builds a config from a jdom root. For a "sql" or "complexsql" type it calls setSQL with an inline expression. For "sql" that expression takes AloneUtils.getSql(root) up to the first '#'. For the other type it reads the sql child text. getParams, getName and getValue carry the parameter rules: strip a leading '@', type "1" is evaluated as an expression in the Context, type "2" is a session attribute, and anything else is the default value. All three are package-private. That is why GridProcessor, which lives in com.ixrotor.mda.processor, keeps its own imports of Expression, Variant2 and AloneUtils instead of calling these.

I'll move the SQL choice into a public static getSql(Element root) that reads the type attribute itself. It returns null for types that are neither sql nor complexsql, so callers can tell that no SQL is defined. I'll also make the three parameter helpers public. That is better than copying them into the processor, because the whole point is to have one source of the rules. There is one difference to watch. The grid code cut at the last '#', while DataSetTools splits on the first. Once the grid uses the shared method it gets first-'#' behaviour, so SQL that contains a '#' before the macro part would now be cut differently. That needs a check against real datasets. The grid also has to load the XML with jdom so it can pass an org.jdom.Element.

A test should pin down several cases: a "sql" dataset whose generated SQL has a '#' tail, a "complexsql" dataset that returns the sql child text, and an unknown type that yields null. It should also check that getValue still evaluates type "1" expressions and type "2" session values, and that getName drops a leading '@'.